A ChoiceList crashes when it collapses with no item checked, or when it draws with fewer items than its visible row count. The collapsed view should fall back to showing the first item, and painting should stop at the last real item. This keeps such lists from breaking the screen.

When ChoiceList collapses, it moves visibleCount into rowCount, sets visibleCount to 1, and takes topIndex from indexOfChecked(), then copies it into selectedIndex. If nothing is checked, indexOfChecked() probably returns -1. topIndex and selectedIndex then go negative, and the paint loop calls getItem(-1). Separately, the paint loop runs from topIndex up to visibleCount+topIndex and never checks how many items exist. A list shorter than its visible window, or an empty one, makes getItem read past the end. In both cases the call on the returned item, indexOf("\t"), fails.

I will clamp topIndex with Math.max(..., 0) so an unchecked list shows row 0. I will also add i<getItemCount() to the loop condition rather than change visibleCount itself, since visibleCount drives layout and scrolling elsewhere. I should still confirm that an empty list, where index 0 does not exist, is handled in the other code paths. Tests should cover collapsing with no checked item, painting a list with fewer items than visibleCount, and painting an empty list.